The playback task that handles previous/next, preparing, resetting and releasing the player no longer lines up with the music service it drives. The service's members have been renamed (index, status reporting, play call, player field and the shared default constant), and the service now also tracks whether its player has been released. The task still refers to the old names, so the build fails. I want the task brought back in line with the service so the app compiles again. Every status code, wrap rule, offline check and release step must behave exactly as it does today.

Today the task is a switch over an action number. Case 0 steps back and case 2 steps forward. Both move the index first and then check whether the target song's path starts with "http" while the network is down; if so they send status 13 instead of playing. Case 1 resets the player, sets the data source from the current song, calls prepareAsync and sets prepared, and reports 15 on a socket timeout. Cases 3 and 4 reset the player and post a follow-up task to the main looper. Case 5 releases the player, nulls the field and sets released. The default branch repeats the step-forward logic.

The problem is that every access goes through the service object, and the service no longer has the names this file uses. The neighbouring listeners already read c_q_online.DEFAULT_INDEX where they used to read ZERO_VALUE. The service gained a released flag that case 5 writes. The index, status, play and player members are now currentSongIndex, sendStatusToActivity, playSong2 and mediaPlayer. playSong2 is an unclear name, but it is the method I need to call. I still want to check each of these against the service's declarations so I don't point at a near-miss overload or a second field.

I'll rename the references in place. The service side could instead keep the old names as aliases, but that would mean two index fields or two player fields that could drift apart. Case 5, for example, must null the one reference the rest of the service uses. So the only real fix is for this task to use the service's current members directly.

I'll keep the change purely mechanical. The default branch duplicates case 2 word for word, and folding them together is tempting, but that is a separate change and would muddy review. The same goes for the unused local `int i` that cases 1, 3, 4 and 5 read from the constant. The listeners keep the same pattern, so I'll just retarget the constant. The status codes stay as they are: 11 for a normal step back, 10 for a back-wrap or for hitting the end without repeat, 9 for a normal step forward, 12 for a forward-wrap or for the start without repeat, 13 for offline http, and 15 for timeout. The ordering stays too: the index moves before the offline check, and prepared is set right after prepareAsync.

For edge cases, the offline branch deliberately leaves the index advanced without playing, so the rename must not change when the index is written. Case 5 swallows any exception from release and still nulls the player and sets released. Nulling the renamed field is what matters, because any later use of the old reference would fail. The repeat field is not renamed. songList is read the same way, still cast to HashMap with "songPath" looked up.

A test should pin down the status sent for each branch with a stubbed service. Going back from index above 0 should give 11 and decrement. Going back from 0 should give 10 with repeat and a last index of size minus one, and 12 without repeat. Going forward should give 9, or 12 with a reset to 0 under repeat, or 10 at the end without repeat. When offline with an http path, it should send 13 with the index already moved. Case 1 should leave prepared true, and a timeout should report 15. Case 5 should leave the player null and released true even when release throws.